Commit handling in CommitProcessor is still typed against the older status-listener interface and the generic response-result class. The rest of the teamwork and SVN code is moving to a shared task-request type for progress and cancellation and to the project model's CommitResult. Because of that mismatch, callers holding the new task object cannot pass it in. The commit processor should accept the same task object and produce a CommitResult throughout, so commit paths across providers line up.

Today requestCommit and the private waitForCommits both take a StatusListener. waitForCommits uses it to poll until no one else is committing or the listener cancels. The public method already declares CommitResult as its return type, and so does parseResult, yet parseResult builds a ResponseResult before setting the work dir on it. That leaves the types inconsistent. Other callers, such as SvnCommitter.commitFile, are switching to TaskRequest and to app.project.model.CommitResult. So the commit entry point has to take TaskRequest too, or those callers won't be able to hand their task object through.

I'll change the parameter type in requestCommit and waitForCommits from StatusListener to TaskRequest. In parseResult I'll build a CommitResult directly rather than a ResponseResult. After that the StatusListener and ResponseResult imports are unused, and I'll drop them. I need to check that TaskRequest offers the cancellation and status calls that waitForCommits and requestCommit make on the listener. If the names differ, the calls have to change to match. I also need to check that CommitResult has setWorkDir and whatever other setters parseResult calls. Any other callers of requestCommit need updating as well. A test should confirm that cancelling via the task request still ends the commit wait, and that a parsed payload yields a CommitResult with the work dir set.